The user controller can fetch user records but has no way to ask for one user's general info. That info is nickname, gender, birthday, location and sign. The controller also does nothing when the server says a user's avatar changed, so the stored profile goes stale. There is no way to query several users' privacy settings, and none to change the account's friend-verification or password-strength settings. The app needs these so the profile screen and account settings stay in line with the server.

Today UserController sends the user-info command 0x03010001 under the account controller's loginId and stores what comes back. It has no other user operations. The message package now carries request and reply types for general info, multi-user privacy, friend-verify config and password-strength config, plus an avatar sync notify. The controller needs one entry point for each. ClusterController is taking the same route for its operations. Each operation goes out through basicFuture and a small action object that takes the controller and a request. I'll follow that route here rather than add another send call like the one used for user info. That keeps every operation on the basic connection with one way of waiting for replies.

General info is the one request that touches the store. A reply is written to the stored profile only when its resultCode equals successCode(). GeneralInfoResponse fills in its fields only on success, so writing on a failure would wipe good data with empty strings. The optional callback gets the response either way, even when it is null or failed, so callers can show an error. For the avatar notify I write straight to the store through userDao.updateUser with an update action built from the notify. The notify also carries a time tag; whether the update action compares it with the stored one still needs a look. I'll add a serviceId getter that returns the account controller's loginId, so the action objects have one place to read the uid.

The action and update-action classes are new and live elsewhere, and the reply routing for these commands still needs a look. Tests should check these things: a failed general-info reply leaves the stored user unchanged while still reaching the callback, a successful reply updates the nickname and other fields, an avatar notify updates the user named by its uid, and the multi-user privacy request encodes a short count followed by the uids.